On the one-key Wi-Fi screen, a portal page that fails to load once never counts as connected, even when the reload then succeeds. The screen keeps retrying instead of moving on to the connected screen. Repeated range checks also keep piling up stale entries from earlier scans. Each page load should be judged only on its own errors, and each range check should reflect only the latest scan.

In the WebViewClient set up in OneKeyWifiActivity, isSuccess starts true and onReceivedError clears it. Nothing ever sets it true again. So after one failed load, every later onPageFinished takes the reload branch, and connectSuccessed is never reached, even when the reloaded page has no errors. The fix is to set isSuccess back to true just before web.reload(), so the next load starts clean. I could create a new client for each load instead, but resetting the field where the reload is triggered is smaller and keeps the same client.

Separately, getAllNetWorkList adds to mWifiElementList, and the list lives across calls, so each checkWifiRange call scans an ever longer list that still holds old results. I want to clear the list at the start of getAllNetWorkList so it holds only the current scan. The comments that describe the old behaviour have to be updated too. A test should report one error, finish the page, check that exactly one reload happens, then finish again with no error and confirm that WifiConnectSuccessedActivity starts.